The exam answer sheet popup treats a question as answered only when one of its options is checked. Fill-in-the-blank, short-answer and composite questions always show as unanswered, even after the student has written something. The sheet should mark every question type that has an answer, so students can trust it to show what they still have to do.

Today the answer sheet adapter loops over item.getOptions() and sets isAnswer when any PaperOptionEntity is checked. Null or empty options mean unanswered. It ignores user blank-filling answers, the short answer text and subquestions, so those buttons never get setSelected(true). The same loop is copied in the score screen and in WorkDoActivity's answer count. So the fix belongs in one shared check, OtsUtils.isAnswered, not in another local patch. That keeps the sheet, the unanswered count and the progress count in agreement. It also means this adapter no longer needs its own option loop.

The helper has to handle null options, a null blank map or empty strings inside it, and composite questions that recurse into subquestions. A test should check that a question with only a filled blank, only short-answer text, or one answered subquestion shows selected. It should also check that empty strings and null collections still count as unanswered. The existing note about the white text never being reset on recycled buttons is left alone here.